The image loader's resize parameters are misleadingly named: the first is called `loadingColor`, yet it is passed to Picasso as the target width. Callers can easily pass a color value and get a bogus resize. I want the two parameters to clearly mean width and height.

Right now `loadImage` takes `loadingColor` and `resize` as nullable integers. When both are non-null it calls `request.resize(loadingColor, resize)`, and the comment even admits that loadingColor "goes in as the first argument". So the so-called color is really the width and `resize` is the height. Someone reading the signature would expect a tint or background color, and passing one would produce a nonsense resize. Renaming the parameters to `width` and `height` makes the signature say what the code already does. I'm not adding a separate color parameter, because nothing here would use it.

Behavior stays the same. Resizing still happens only when both values are non-null, and the placeholder and URL fallback paths are untouched. The parameter positions are unchanged, so positional call sites still compile. They probably deserve a look anyway, in case any of them pass an actual color and rely on the current accidental width. A test should check that resize is applied only when both width and height are given, and in that order.